In the repair order list, rows show the wrong action areas after scrolling. The "to be reviewed" section shows up on orders in other states, and orders awaiting review ("待评价") sometimes lack the accepted-order section they should have. Each row should reflect only its own status.

RepairHomeOrderAdapter reuses row views through repairHolder and branches on status to set tvStatus and the visibility of llYjd and llDpj. Only the status == 3 branch touches llDpj, and it only makes it VISIBLE. So once a recycled row has shown a 待评价 order, llDpj stays visible when that row is bound to any other status. The status == 3 branch also never sets llYjd, so whether it shows depends on what the view held before. A 待评价 order has already been accepted, so it should show llYjd too.

I could add llDpj.setVisibility(View.GONE) to each other branch. But a single reset to GONE before the if chain is shorter and also covers statuses outside 1–4. I then make status 3 set llYjd VISIBLE explicitly. The status 4 branch still needs a look to confirm it handles llYjd itself. A test should bind a status 3 row and rebind the same holder to other statuses. It should check that llDpj is gone for every status except 3, and that llYjd is visible for status 3.